When a WeChat Pay order comes back as still pending, the app queries the order status again at once. The 20 allowed checks are therefore used up almost immediately, and a payment that confirms a few seconds later gets reported wrongly. The re-checks should be spaced about a second apart, so polling covers roughly twenty seconds and matches the other payment flows.

Right now the status handler in WxPayPresenter calls requestCheckOrderStatus() directly when response.isIng() is true. That method increments mCheckIngCount, shows the loading dialog and fires getOrderStatus for mOrderCode. So a pending result leads straight into the next request, and the only limit is CHECK_ING_MAX_COUNT of 20. The whole budget goes in a burst of back-to-back calls, which probably finishes long before the backend has the WeChat callback. The existing comment even says retries are immediate with no delay.

I'll keep the counter and the max-count logic exactly as they are. In the isIng branch I'll schedule the next call with a main-looper Handler and postDelayed, using a new CHECK_ING_INTERVAL of 1000 ms, and I'll update the comment to match. An RxJava delay or timer on the observable would also work. I prefer the Handler because XiaoPuPayPresenter and AliPayPresenter get the identical change, and the three should stay consistent. The main looper keeps showLoadingDialog on the UI thread.

There is one edge case. A delayed runnable can fire after the fragment or activity has gone away, and nothing cancels it, so that path probably deserves a look. A test should check three things: a pending response triggers the next query only after about one second, success or failure ends polling, and the 20-check cap still applies.